The Java bridge between the native game and Android is hard to read and maintain. Several methods use bare numbers where the platform or the game already has named values, carry redundant casts, and use parameter and local names that are misleading or cryptic (a method that opens a URL takes a "game name", an input method manager is called "m", a dialog is "alert11"). Please tidy these spots so the code says what it means, with no change in behaviour for the native callers, so the next person working on the bridge can follow it without guessing.

Most of this class is thin static wrappers that the native side calls into, so the signatures must stay exactly as they are; only names inside them and the way constants are written can change. showPage forwards its argument to GameActivity.showPage, and from how it is used the argument is a URL, so I call it url. showTextInput's srT becomes srText, and it still captures the text in the Runnable's field before posting InputUtils.ShowTextInputTask. In showVirtualKeyboard the literal 2 passed to toggleSoftInput is the value of InputMethodManager.SHOW_FORCED, so naming the constant keeps the call identical, and the variable gets a descriptive name. The NTP conversion casts a long literal to long, which does nothing, so the cast goes. The exit dialog's alert11 becomes alert.

isUnlocked currently fetches the activity instance and compares m_nUnlockState to 2, with a doc comment that also speaks of "state 2". I want it to compare against the named GameActivity.GameUnlockState.COLLECTORS_EDITION value and read the field through the class. That only compiles if the field is static and typed as that enum on GameActivity, so that side has to change in step, and every other reader or writer of m_nUnlockState probably needs a look so nothing still assigns plain integers. The comment moves to the named state too.

The same cleanup applies in GameActivity and App: dropping casts on findViewById, using TIRAMISU instead of 33, starting consentStatus at ConsentStatus.UNKNOWN, removing stray double semicolons, and logging through the imported Log with TAG. Nothing here should alter behaviour, so a test mainly pins that down: isUnlocked is true only for the collectors-edition state, showVirtualKeyboard still forces the keyboard open, and the network time conversion returns the same seconds as before.